The MoneyBoxActivity imports point at packages that no longer line up with the rest of the module: RequestBuilder, the ArgumentTag annotation, and the class that supplies the formatTime helper. The activity needs to compile against the same packages and classes the sibling screens now use. The countdown display must keep working.

Right now MoneyBoxActivity pulls RequestBuilder from sdk.core.module.request, ArgumentTag from annotations, and ABTestClient from abtest. Its countdown tick calls ABTestClient.formatTime(remain) to fill remain_time_tv, then posts countDownRunnable again after 1000 ms until the time runs out. Related screens in the module are moving to solsatra.vhjyubo1.hlx5.network.RequestBuilder, annotation.ArgumentTag, and callback.ResultCallback. ChickApi, WithDrawActivityDialog and ExtraRedPacketActivityDialog already follow that pattern. If this activity keeps the old paths, it will probably no longer compile once the old packages are gone.

So I am switching the three imports over, and the tick now calls ResultCallback.formatTime. I am not adding a local time formatter, because the other screens share this helper. I still need to check that ResultCallback really exposes a static formatTime that takes the same argument type and gives the same output. Any RequestBuilder calls further down the file also need a look. In ChickApi, setBaseUrl was renamed to setUrl. A test should pin down the remaining-time text for a few remain values, including the last tick before the runnable is removed.